When a user changes the supplier on a newly added supplier row from one that already has a quote to another supplier already on the form, the row must not keep values from the previous supplier. Its business status, tax amount and quoter should reflect the new choice. Stale data here misattributes quotes, and current tests would not catch a regression.

The existing test creates a new `entrysupplier` row and sets `suppliernumber` to supA, which yields status "B". It then switches straight to a brand-new supplier and expects "A". That path never gives supA a quoter in the inquiry fixture. So nothing checks whether values filled in for supA would leak when the row is switched to another supplier already on the form. In the fixture, only the inquiry entry for supA gets a saved `bos_user` as `quoter`; every other supplier gets null. That makes a leaked quoter easy to detect.

Next, the test reassigns the row to the supplier in row 1, read via `suppliernumber_id`, and asserts three things: status goes back to "A", `taxamount` has signum zero, and `quoter` is null. This pins that the row is reset or recomputed, not merged. I check the tax amount with signum because it may come back as a zero with any scale. The plugin probably already clears these fields when the supplier changes, but I still need to confirm that before relying on the test. The later step with a new supplier stays as a final check.